The list dialog always closes itself after any item click or long press. Callers have no way to keep it open, for example to reject a choice, show feedback, or let several items be picked. The dialog should stay open after a click or long press, and the caller's listener should decide whether to dismiss it.

At present, `onItemClick` and `onItemLongClick` call the listener if one is set. Then they unconditionally call `builder.dismiss()`, so the dialog closes even when no listener is attached. The unconditional dismiss is the whole problem: nothing the listener does can stop the close. I could add a flag or have the listener return a boolean to veto the dismiss. But callers can already reach the builder through `getBuilder` and dismiss it themselves, so the simplest thing is to drop both dismiss calls and leave closing to the listener. I'll update the class comment and remove the comment about the dialog closing with no listener.

The edge case is a dialog with no listener: it now never closes on a click. Existing callers that relied on the auto-dismiss will need a look so they dismiss explicitly. The long-press path still returns false, so nothing changes about it being reported as not consumed. A test should check that the dialog stays showing after a click and a long press, and that it closes when the listener dismisses it.